The view binding for the photo selection gallery looks up its app bar, progress bar and recycler view through a separate id holder, not through the app's own generated resource ids. It should use the app's resource ids like the other bindings being moved over, so that lookups match the inflated layout.

Right now the bind method in PhotoSelectionGalleryBinding sets id from ViewIds.app_bar, ViewIds.progress_bar and ViewIds.recycler_view before each findChildViewById call. When a lookup returns null it breaks out of the missingId block, and the id still held is the one reported as missing. The views themselves come from the layout's ids, so the constants these lookups use should be the app's generated R.id values. I'll import com.zentafen.matchlocal.R and point each of the three lookups at R.id with the same names. The casts, the order and the break-on-null flow stay as they are. Whether ViewIds has any other users here still needs a look.

Other bindings in app.databinding get the same treatment: AgeRangeBinding, PolarisEmptyBinding, DistanceFilterBinding and others. Some of those still reference app.resources8.ViewIds for certain ids, so the move is partial. A test should inflate this layout, call bind, and check that appBar, progressBar and recyclerView are non-null. It should also check that a layout missing recycler_view produces an error naming that id.